The shared reference to the current activity used across the activities that extend a1_Parent is called `self2`. That name is unclear and says nothing about what it points to. It should have a descriptive name so the WebView callbacks and handlers read clearly and are easier to maintain. Behaviour must not change.

In this activity, the WebViewClient's onPageFinished calls `self2.onRefresh()` and `self2.showResultToast(true, null)`, but only when the content height is non-zero. The WebChromeClient's onProgressChanged makes the same calls at progress 100. `self2` is an inherited reference to the activity, and its name gives no hint of that. The same pattern appears in c2_AnnouncementActivity, c2_MyStudentActivity, c1_m1_WeekMealActivity, c2_ReleasingNoticeActivity, c2_MyClassActivity and probably other subclasses. So the field declaration, probably in a1_Parent, needs renaming to `thisActivity`, and every use in every subclass must follow or the build breaks.

I'm renaming rather than replacing each call with `ClassName.this`. A single descriptive field keeps every subclass uniform and avoids per-class qualifiers inside anonymous classes. This is a pure rename, so the calls, arguments and conditions stay exactly as they are. The possible double success report from the two callbacks is a separate issue. The check is that the project compiles with no remaining `self2` references, and that page-load refresh and toast still happen when a page finishes.